The question-card message helpers are being folded into the chat-turn JSON handling so that parsing, formatting and message building for question cards live in one place. The title content still calls the old location and needs to call the consolidated one instead.

Right now the TitleContent lambda draws its text through F.W2.b, using QuestionCards.buildMessage(this.session), inside the branch where the composer is not skipping. The comment there says this is the same check as kind 0. The helpers are moving to ChatTurnJson: the export writer will call ChatTurnJson.parseQuestionCards and formatCard, and ActionHandler will read ChatTurnJson.cjkPattern. So this call site has to follow, or it will stop resolving once QuestionCards goes away. I am only changing the receiver. The text and composer arguments passed to F.W2.b stay as they are, and the T() skip path is untouched.

I could keep a thin forwarding QuestionCards. That would leave two names for one thing, so I am updating every caller directly instead. A check should confirm that the title text for a session matches what it was before, and that no remaining references to QuestionCards stay in the project.